The subtitle mapping in TrackMapper sizes its configuration list through an opaque helper, `l5.j_2.m0`, whose purpose is unclear from its name. The same opaque collection helpers appear in other classes. The code should use the standard Kotlin collection utilities, with no change in behavior, so readers can see what each call does.

TrackMapper first collects the subtitles that have a URL into `withUrl`. It then creates the `configurations` ArrayList with an initial capacity from `l5.j_2.m0(withUrl)`. After that it iterates `withUrl` to build the entries. The helper only supplies a capacity hint, but nothing in its name says so. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(withUrl, 10)`, which states the intent directly: use the collection's size, or 10 when the input is not a Collection. Since `withUrl` is probably a list, the size is taken as before. This needs a `kotlin.collections.CollectionsKt` import.

I'm not writing a Java loop for the size. Using the Kotlin stdlib keeps this file consistent with HistoryRepository, WebAppBridge and PlayerControls, which move off the same `l5` helpers in this change. Whether `m0` defaults to 10 exactly still needs a look. Capacity never affects contents, though. A test should check that an empty subtitle list and a mixed list (with and without URLs) both produce the same configurations as before.